The view models, InsuranceInquiryViewModel among them, declare their UI state and one-off event streams with opaque types such as o0_2, W_2, a0_2 and V_2. A reader cannot tell from the declaration what a field is or how to collect it. These fields should be declared as the standard kotlinx.coroutines flow types, so screens and future maintainers can see what each field exposes. Runtime behaviour must not change.

Right now InsuranceInquiryViewModel keeps iconState as an o0_2 and wraps it in a W_2 for iconStateFlow. It creates messageChannel through b0_2.b(0, 7, null) and wraps that in a V_2 for messages. From the way they are used, these are probably a mutable state flow, its read-only view, a mutable shared flow and its read-only view. I plan to declare them as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I will build the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow and stop calling the wrapper constructors directly. Screens then depend on the public interfaces and not on unnamed classes. I leave the b0_2 factory calls alone for now, since it is unclear what else they do, so the buffer arguments (0, 7, null) stay as they are. I still need to confirm that b0_2's return types can be assigned to the new field types.

The same pattern appears in BankSelectionViewModel, TravatScannerViewModel, BankServiceHistoryViewModel, HomeBankServicesViewModel, WaterBillPaymentViewModel, PanToDepositPaymentViewModel and probably more, so I will apply it everywhere at once. I should check whether any collector casts to W_2 or V_2. A test should confirm that iconStateFlow shows the initial icon state and reflects updates to iconState, and that an emit on messageChannel reaches a collector of messages.